The ECU connection state now comes from the shared state package, and the manager hands its listeners request objects (EcuConnection, a StateRequest). The disconnect filter still casts to the old app.state StateHolder and reads its state field. It must recognise DISCONNECTED events again so disconnect reactions fire.

Today DisconnectedFilter.accept casts its value to app.state.StateHolder and compares holder.state with app.state.ConnectionState.DISCONNECTED. The connection now lives in EcuManager, which extends state.StateHolder. EcuManager.publishEvent passes each listener an EcuConnection, and EcuConnection extends state.StateRequest. So the value that reaches the filter is probably a request, not a holder. With the old cast the filter would throw, or it would not compile once the app.state types are gone. I will cast to StateRequest and ask it isState(ConnectionState.DISCONNECTED). That is the same query the ConnectionAdapter and EventHandler2 code uses. I prefer it to reading a raw field, because the snapshot holds the state.

I cast to StateRequest rather than EcuConnection. That keeps the filter generic to any state request and does not tie it to app.main. As before, any other type makes the cast throw, and the comment should keep saying that. A test should check that a DISCONNECTED EcuConnection is accepted and that CONNECTED is rejected. I still need to look at the other ConnectionFilter subclasses, since they probably carry the same old cast.